When I press confirm in the settings dialog and the settings cannot be applied, nothing happens. The dialog just stays open with no explanation. The user should be told that the settings file at the chosen path was not read, so they know to fix the path.

Right now ConfirmListener.actionPerformed calls settingsHandler.transferSettings with the save mode, the path from pathLabel, and the three checkbox states. It hides the dialog only when that call returns true. On false it does nothing, so a failed confirm looks the same as a click that was ignored. The boolean result is the only failure signal available here, so the place to react is the missing else branch. I'll show a modal message with JOptionPane.showMessageDialog, parented on the SettingsDialog so it centers over it. The message reads "Settings file not read: " followed by the path text.

The dialog should stay visible afterwards so the user can correct the path and try again. I'll only need the javax.swing.JOptionPane import. I'm assuming a false return means the file read failed; whether transferSettings can fail for other reasons still needs a look. A test should check two things. On failure, the dialog remains visible and a message appears. On success, it hides without any message.